When windowlets are registered more than once, or the same browser is set as controller more than once, they end up subscribed several times. Each project load, perspective change or comparison then reaches them repeatedly, causing duplicate refreshes and redundant work. Re-registering the same windowlets or browser should leave each one listening exactly once.

Today `registerWindowlets` walks the list and calls `addProjectListener` for every `ProjectListener` and `addActionListener` for every `WidgetListener`, with no regard for whether that object is already subscribed. `setController` likewise always calls `addViewListener`. If these get called again, for example after the windowlets are rebuilt or the controller is reattached, the same object is appended a second time and is notified twice per event. I guard each add with a `contains` check on `projectListeners`, `actionListeners` and `viewListeners`. That keeps callers free to register repeatedly, and it avoids reworking the add methods themselves, which other callers may depend on.

`contains` compares with `equals`. That is identity unless a listener overrides it, which is probably true for these types but worth a look. Whether other call sites also need guarding still needs checking. A test should register the same windowlet list twice and call `setController` twice with one browser. It should then check that each listener appears once in its collection and receives a single notification per event.